Robolectric tests each open by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before they touch the service registry or locator. The call is repeated boilerplate, and forgetting it is easy. The application component should already be set up when a test starts, so tests can drop the call.

In hidesTheBannerWithoutACall, the test first calls ApplicationComponent.forApplication on the Robolectric application. Only then does it register a MinimizedCallBannerUseCase with ServiceRegistry under 34349 and build the view model. Many other tests start with the same line, in a test method or in @Before setUp. The cause is that the component is not set up automatically for Robolectric runs. Each test therefore has to do it, or its lookups through ServiceLocator or ServiceRegistry probably find nothing. I'm making component setup happen once for the test application, probably through the test application or runner setup. That part needs a look wherever it ends up.

Here I only drop the call and the now-unused ApplicationComponent import. RuntimeEnvironment probably stays imported if other code in this file still uses it, which I'll check. Tests that need the instance, like the camera effects one, switch to ApplicationComponent.current(). The checks worth pinning down are that each test still passes without the explicit call. FavoriteManagerTest also needs to keep seeing the same FavoriteManager from repeated getService(33724) calls.